The alarm and notification code in AlarmReceiver uses terse, unclear local names: am, intent1, nTitle and pi. nTitle is especially confusing because it holds the notification body text, not its title. This fits a wider cleanup across the app, where fragments also carry names like rw, o, i and answer. The aim is descriptive names that say what each value is, with no change in behaviour, so the notification and alarm code is easier to read and safer to maintain.

In the companion object, the repeating-alarm method and cancelAlarm each fetch the AlarmManager into a local named am. Then the notification path in onReceive builds an Intent called intent1 that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "notification_extras" extra. It picks a string into nTitle: the remove-ads message when type is 0, otherwise the radio message. It wraps the intent in a PendingIntent called pi. The worst of these is nTitle. The title is actually set from R.string.app_name, and nTitle goes to setContentText, so the name points a reader the wrong way.

I am renaming the locals only: am becomes alarmManager, intent1 becomes openIntent, nTitle becomes text, and pi becomes contentIntent. That last name matches the setContentIntent call it feeds. I am not touching structure, pulling out helpers or sharing the getSystemService lookup between the two alarm methods. The point is a readability pass that matches the renames going into the fragments, and anything bigger would make that pass harder to review. Every rename stays inside one method, so nothing outside this file depends on these names. The request code passed to PendingIntent.getActivity (type) and the FLAG_UPDATE_CURRENT flag stay exactly as they are.

Since nothing changes at runtime, no new test is needed. A quick check that the project still compiles is enough, and so is confirming that a notification of type 0 still shows the remove-ads text and opens MainActivity.